The account test class is hard to read because it writes out fully qualified names inline. It calls android.os.Looper.getMainLooper() in several places, uses java.lang.reflect.Field for a reflective field lookup, and calls com.bridenia.mediax.ezschoolpay.Communication.JSRQ.getAuthKey. It also imports android.widget.Button, which appears to be unused. The wanted outcome is for the class to use normal imports and short names throughout, in the same style as the sibling signup/reset test. The tests must behave exactly as they do now. Consistent, tidy test code is easier to review and to extend.

The test helpers in this class, click and clickRow, and the password-change and close-account tests all drain the main looper by writing shadowOf(android.os.Looper.getMainLooper()).idle() with the full package path. The cancel test that checks MainActivity's accountDialog field declares its variable as java.lang.reflect.Field. The close-account test checks the cleared auth key through the fully qualified com.bridenia.mediax.ezschoolpay.Communication.JSRQ. None of this is wrong, but it is noisy, and it sets this class apart from the other test classes that already import Looper.

The cause is simply that imports were never added. Meanwhile android.widget.Button is imported, and as far as I can tell nothing in this class uses it. I'll confirm that by searching the file before I drop the import. That seems more likely than an intended use that was never written.

I could hide the looper call behind a small idle() helper in this class or in AppTestBase. That would touch shared test code and change how the tests read for a purely cosmetic goal. Plain imports are the smallest step: every call site keeps its exact semantics and only the name gets shorter. The same tidy-up is happening in the signup/reset test, where casts to android.widget.CheckBox become a plain CheckBox import, so the two classes stay consistent.

I need to check for name clashes. Field, Looper and JSRQ must not already be imported from another package or shadowed by a member of AppTestBase. If any of them were, the short name would resolve differently or fail to compile. I also have to keep the import grouping roughly consistent. The android imports go with the existing android block, JSRQ sits next to the other com.bridenia import, and java.lang.reflect.Field goes in its own group before org.json. Nothing outside this file needs to change for this class.

No new test is needed, because behaviour is unchanged. The existing tests are the check. After the edit they must compile and pass as before. That includes the cancel path asserting that accountDialog is null via reflection, the "Password Changed" flow returning to AccountFragment, and the close-account flow starting LoginActivity and leaving JSRQ.getAuthKey(context) empty. If any of those shifts, the cause is an import mistake rather than a logic change.